The tutorial slide adapter extends a base class named only `bk` and overrides methods called `a` and `b`. Nobody reading it can tell which callback is which, especially across the several `a` overloads. It also does not read like the standard support-library pager adapter it is meant to be. I want this adapter written against the ordinary `PagerAdapter` API with the usual callback names, so it is readable and maintainable like the other pager adapters. It should behave exactly as it does now: one image page per drawable id, no saved state.

Today the slide adapter extends `bk` from `android.support.v4.view`. It overrides `a(ViewGroup, int, Object)` to remove the page view, `b()` to return `images.size()`, and `a(ViewGroup, int)` to inflate `slidingimages_layout` without attaching it, add it by hand, and return it. It also overrides `a(View, Object)` to compare the view with the key via `equals`, `a(Parcelable, ClassLoader)` as an empty method, and `a()` to return null. What each one does is clear from its body, but the names say nothing. The `@Override` markers only make sense if `bk` exposes those exact short names, which is unclear and fragile.

The fix is to extend `PagerAdapter` and give each override its real callback name. Because several methods share the name `a`, I map them by signature rather than by name. The three-argument `ViewGroup` one becomes `destroyItem` and the two-argument `ViewGroup` one becomes `instantiateItem`. The `(View, Object)` one becomes `isViewFromObject`, and the `Parcelable`/`ClassLoader` pair becomes `restoreState`. The no-argument `a()` becomes `saveState` and `b()` becomes `getCount`. I keep the `ViewGroup` form of `instantiateItem` here even though some sibling adapters use the `View` form, so this class's behaviour does not shift. The method bodies stay untouched.

The other pager adapters extending `bk` need the same treatment in the same pass, or the project won't compile consistently. A test should check several things: `getCount` equals the image list size, an instantiated page is matched by `isViewFromObject` and ends up in the container, `destroyItem` removes it, and `saveState` returns null.